The offline invoice item promotion helper, like its sibling offline table helpers, no longer compiles against the current DAO and entity definitions. The promotion entity's SKU id property is now `sKUId`, not `skuId`, and the DAO methods it calls can return nullable results. The helper should build again and keep its existing behaviour: the insert still gives -1 on failure, the existence check still gives false on failure, the lookup still gives an empty list on failure, and every failure is still reported to Crashlytics.

Today `OfflineInvoiceItemPromotionTableHelper` reads `data.skuId` and `item.skuId` when it queries `getidByInvoiceId` and `recordExist`. It also treats the results of `insertOrReplace`, `recordExist` and `getOfflineInvoiceItemPromotionsById` as non-null values: a Long row id, an Int count and a list. Both assumptions are stale. The property is now `sKUId`, and the DAO return types are probably nullable, so assigning them to `invoiceID: Long`, `count: Int` or passing them to `addAll` no longer type-checks. The FOC, invoice item and damage SKU helpers have the same mismatch and need the same treatment, along with any other helpers built on these DAOs.

I plan to rename the property accesses to `sKUId` and to assert non-null on the DAO results with `!!`. The code offers another route, the `?: 0` style in `recordExistFreeUnit`, but a default would quietly turn a null from the database layer into a normal-looking value. Every one of these calls already sits inside a try block that catches `Exception` and records it to Crashlytics. With `!!`, a null becomes a NullPointerException that takes that same path. The caller still gets the same fallback: -1 from the insert, false from `recordExist`, an empty list from the lookup. The difference is that the null case is reported instead of hidden. `updateRecord` already checks `existStore` for null, so there only the rename is needed.

Tests should cover these cases:
- When the DAO returns null or throws from `insertOrReplace`, the insert returns -1.
- A null count from `recordExist` gives false.
- A null list from the lookup gives an empty list.
- In each of those cases an exception is recorded.
- `recordExist` and `updateRecord` pass `sKUId` and `invoiceId` through to the DAO unchanged.